The layout behind the check-in ("clock") screen has had its view ids renamed, and the generated view binding now exposes different field names. The activity that lets users write a check-in entry still refers to the old fields, so the module no longer builds and the screen cannot be used. The activity needs to be brought back in line with the current binding so it compiles again. The screen must behave exactly as before: theme selection, text entry with its character counter, image and video pickers, and submit.

ToClockActivity drives the whole check-in form through its view binding. initView gives the theme row its normal background, shows the header include, and wires the EditText to scroll. It also updates the "n/10000" counter and attaches click listeners to the theme row, the header root, the two add-media icons, the video frame and the submit button. Other methods then show or hide the empty media chooser, the video frame and the image RecyclerView depending on what the user picked. They also fill the theme title and explanation, fill the word-count prompt, and read the text for validation and for submitClock and saveClock.

The trouble is that most of these accesses use field names the binding no longer has. The ActivityToClockBinding class now has editText instead of etWord, and tvClockPlay (still a FrameLayout) instead of flIcon. The other renames are tvSubmit from ivSubmit, tvAddVideo from ivWordEnd, tvAddImg from vIcon, iconPanel from linearLayout, rlTheme from llAddWord and linearLayout1 from llCheckIn. The include is now clearVideo instead of includeHeader, and the text views are emptyTv, txtDesc and tv1 instead of tvCheckTime, tvCheckWordsTitle and tvClockPrompt. The view types are unchanged, so this is purely a naming mismatch and the activity fails to compile.

I could rename the ids back in the layout instead. But the same layout rework also touches ClockShareActivity, ClockCertificateActivity and MedicalHomeActivity, which are already being moved onto their new binding names. Reverting one layout would leave the set inconsistent. So I'll follow the binding as it now stands and map each old field onto its replacement one-for-one. Several new names don't describe their views well: tvClockPlay is a FrameLayout, and tvSubmit and tvAddImg are ImageViews. That makes it easy to pick the wrong target, so I'll work from the binding's field list rather than guessing from names. The mapping most likely to go wrong is the media trio. The empty chooser becomes linearLayout1, the video frame becomes tvClockPlay, and recyclerView stays as it is. Every block that toggles these three must keep its VISIBLE/GONE pattern exactly. The two add icons also must not be swapped: ivWordEnd becomes tvAddVideo and vIcon becomes tvAddImg.

Nothing else should move. The 10000 limit in the text watcher stays, as do the wordsNum and picNum checks, the Chinese messages and the placeholder handling for the add-image tile. clearVideo is still a LayoutHeaderTransBindingBinding, so I keep reaching it through its rootView. llCheckInInfo, llCheckInInfoTitle, tvCheckWords, tvWordsDo, imageView and recyclerView keep their names, so those lines stay as they are. The onClick switch probably matches on R.id constants. If those ids were renamed along with the binding fields, the case labels need updating too, or the listeners will fire without any branch matching. That still needs a look.

The remaining files in the layout rework are already being updated against their own bindings. Any other code that references these ids, such as styles or other activities inflating this layout, still needs a check.

A successful compile is the first check. Beyond that, a test should confirm the following. Typing updates the counter view. Picking images hides the chooser and shows the list, and picking a video shows the video frame. Clearing the video brings the chooser back. Choosing a theme sets the title text and the up-arrow drawable. Tapping each of the six listeners reaches its intended branch, especially submit and the two add-media buttons.